The referral launcher and its callers are hard to read and maintain because they refer to the Cyveria SDK through unclear short names: a base class `a_2`, a share-channel type `a_3`, a campaign-details type `c_2`, and a method `CyveriaAPI.a` whose callback method is also `a`. I want this code written against descriptive names for the base class, share channel, campaign details, launch call and callback. The point is that the launch flow can be understood at a glance. Referral behaviour must stay exactly as it is.

Today `ReferralLauncher` extends `a_2`. It has two `startReferral` overloads that call `CyveriaAPI.a` with the activity, an `a_3` share channel and a `CyveriaAPI.a_2` callback. When the callback's `a(c_2)` fires, it hands the campaign details to `ReferralPopupHelper.openReferral`, and the count is passed along in the second overload. `startReferralWithCount` skips the fetch and calls `ReferralPopupHelper.launchReferral` with null as the third argument. `init` does nothing. None of this logic is the problem. The problem is that the names say nothing about what each piece is.

I'll use the descriptive names throughout: `CyveriaEnums` as the base, `ShareChannel` for the channel, `CampaignDetails` for the payload, `CyveriaAPI.launchCampaign` with `CampaignCallback.onCampaign`. I won't wrap the old names in local aliases, because that would leave two vocabularies to learn. Method signatures, the null third argument and the open-only-on-callback timing stay unchanged. Only the types and calls get new names.

The rename has to happen in every caller in the same change, or the build breaks. `ReferralPopupController` takes the details type and reads the fields `k` and `c`. `AppBaseActivity` uses `CyveriaAPI.a`, `CyveriaAPI.b` and field `u`, and calls `com.cyveria.d_2.a`. `ReferralFeedCard` calls `com.cyveria.b_2.b` and builds `a_2.a_3.Word_of_Mouth`. Other call sites probably exist and still need a search. Tests should check three things: the popup opens only after the callback delivers details, the count overload forwards the count unchanged, and `startReferralWithCount` still passes null with the given count.